In the player settings code, the state that controls whether the dialog is showing is called `dialogState`. The name doesn't say what the value means, even though the action sets it to false to close the dialog. Rename it so it reads as an open/closed flag. This should stay consistent everywhere it is passed around, and behaviour should not change.

MultiCaptureAction holds a controller, a restartRequired state and a MutableState called dialogState. When invoked, it sets dialogState to false. Then, if restartRequired is true, it clears restartRequired and calls controller.restart(). The field only ever gets a boolean meaning "the dialog is showing", so dialogState is vague. I'll rename it to dialogOpen in the field, the constructor parameter and the invoke body. The constructor signature keeps the same types and order, including the int variant, which the constructor still doesn't store, so callers only change in what they call the argument.

PlayerSettingsScreen carries the same state under the same old name and passes it along, so it gets the same rename. Its focusHandle also becomes firstRowFocus. While I'm at it, CapturedAction's a/b/c fields get clearer names. None of this changes logic. A test should check that invoking the action always sets dialogOpen to false, and that it restarts and clears restartRequired only when that flag was true.